When a reserved classroom is opened from the main list, its details screen only lets the teacher view the booking and change the courseware. The classroom's member limit can be edited on the modification screen, but nothing in the app leads there, so in practice a teacher cannot change how many people may join a reserved classroom. The details view of a reserved classroom should offer a way to edit that classroom's member limit, starting from its current value, without affecting the limits of other classrooms.

Today, when the details screen opens with reserve=true and a mainItemEntity, it hides the two switch rows and hides tv_confirm entirely. It wires clicks only to the courseware layout and the classroom-number right view. ModificationActivity already edits the member limit from a classroomNumber, but no screen starts it. So there is an unused editor and a details screen with an idle button slot.

Rather than adding a new view, I'll reuse tv_confirm. In details mode I keep it visible, label it "修改人数上限", and register it with setOnViewClick. In the click handler, tv_confirm already means "submit the reservation". I tell the two cases apart with presenter == null, which the handler probably relies on already for the details case. That branch has to come before the existing tv_confirm branch so a details click never falls into the submit path. It reads mainItemEntity from the intent again and starts ModificationActivity with classroomNumber and memberLimitCount. I pass the limit as a String because the editor shows it in an EditText, so the field opens on the real value and not on a default. The class comment should say the member limit can now be changed.

The existing test asserts tv_confirm is GONE in details, so that check goes. The member-limit test should start from the main list with two classrooms. The first is reserved with a limit of 10. It should open the first classroom's details, check the button label, and click it. It should then confirm the editor shows "10", save 25, and check that only that classroom changed while the other keeps its own limit.